On the splash screen, if the user denies the phone-state permission after tapping Agree, while the splash flow is already running, the splash can start a second time and be reported twice. The splash should start exactly once whatever the user answers and whenever the answer arrives, and the app should still go on to the main screen.

Today requestPermission asks for the permissions through NotifyUtil.checkPermission and writes PhoneState as true before the user answers, and the ad flow starts at once. The answer comes later in onRequestPermissionsResult, which probably starts the splash too. The only guard is intoMain, which covers both startSplash and skipNext. That flag is about opening MainActivity, so it probably isn't set yet when the late answer lands, and startSplash runs a second time. I plan to add a separate isStartSplash flag so startSplash guards itself, and keep intoMain for skipNext only. Reusing intoMain for both jobs is the source of the mixup, so I don't want to stretch it further. PhoneState should record what is actually granted now, and turn true only on a later grant. The denied case must still reach MainActivity.

In the test I tap tvAgree with performClick instead of the click helper, probably because the helper advances the looper. I need the denial posted to the main looper so it runs while the flow is in progress, passing all three permissions as denied for request code 1315. After idleFor(3000) the test checks that exactly one "report SplashActivity" message is logged under the BFYMethod tag, and that the splash still leads to MainActivity.